The join-tribe test is fragile. It waits until the ListView has actually laid out a child past its headers, then checks that the row's height is above zero. Under Robolectric this depends on layout timing, not on the data the screen shows. The test should wait only on the adapter holding the tribes and should read rows as the adapter renders them. It then checks the behaviour we care about: title, join label, and the 进入族群 state after joining.

Right now the first wait in Job48JoinTribeTest has two conditions. The adapter must report 2 rows, and `list.getChildCount()` must exceed `list.getHeaderViewsCount()`. The test then takes the first laid-out child after the headers and asserts `row.getHeight() > 0`. The later wait, which checks that `tv_join_full` reads 进入族群, also goes through `getChildAt(getHeaderViewsCount())` and allows for a null child. All of this ties the test to whether Robolectric has done a layout pass. It says nothing about what the tribe list contains. The height assertion checks layout, not the join feature.

I will have the first wait check only the adapter count, and I will get the row with the shared `row(list, 0)` helper from TribeTestSupport. The Job49 and Job52 tests are switching to that same helper, so the tests read the same way. I still need to check what `row` does. It probably renders through the adapter and may give the view a size. For the post-join check, I will render position 0 with `rows(list).getView(0, null, list)`. That gives a fresh view built from the adapter's current data, so the null guard is no longer needed. The `getHeight` assertion goes, and with it `assertTrue`. The assertions should still fix the title 广州徒步部落, the label 我要加入, and the 进入族群 text once joined.